In the WASDomainService class, two methods look up the WebSphere Cell through the config service and then query for a URL or URL provider under it. In both, the local variable holding the Cell object name is called `cell1`. The trailing digit suggests a second cell variable that does not exist, which makes these blocks harder to read and review. Please give the variable a plain, meaningful name in both places. Behaviour must stay exactly the same: the same queries run, with the same arguments, in the same order.

Both methods follow the same pattern. They build a Cell ObjectName pattern with ConfigServiceHelper.createObjectName(null, "Cell", null) and pass it to msc.invoke(cs, "queryConfigObjects", ...). They then overwrite the variable with matches[0], because the comment says there should be exactly one Cell. The resolved cell is then the scope for a second query: the url ObjectName built from reposName in the first method, and urlp for the "Default URL Provider" in the second. The local is named cell1 in both, although nothing called cell exists alongside it, so the suffix carries no meaning.

The fix is a pure rename from cell1 to cell in each method. That covers the declaration, the argument to the first query, the reassignment from matches[0] and the parent argument to the second query. Since the declaration's first line gets one character shorter, I also shift the continuation lines of the createObjectName call left by one column so the arguments stay aligned under the opening parenthesis. I am not changing the indentation of the later msc.invoke calls. Their alignment is already uneven and does not depend on the variable name, so reformatting them would only add noise.

I considered a bigger cleanup, such as pulling the duplicated Cell lookup into a shared helper, or guarding matches[0] against an empty array. Both would change structure or behaviour, and the request is only about readability. The TODO about computing the Cell name also stays as it is. Before renaming I need to check that no field, parameter or other local named cell is in scope in either method, since that would cause a shadowing conflict or a compile error. The variables are method-local, so nothing else in the file should need to change, and other files should be untouched.

No new test is really needed. Compilation plus any existing tests that touch these two config lookups are enough to confirm the queries are built and chained exactly as before.